When an SSL failure happens, the error shown to users does not reliably include the configurable message from the "ssl_exception_msg" feature value. The interceptor often reports the hard-coded default instead. The configured text, or the default when it is blank, should be in place before the error is raised.

Today SSLInterceptor fires off a coroutine with CoroutineScope(Dispatchers.IO).launch to read "ssl_exception_msg" through iLocalDataGetter.getFeatureValue, and then intercept carries on without waiting. That is a race. By the time extraErrorMessage is used to build the error, the coroutine has probably not run yet, so the value is still the hard-coded "Unable to connect to server due to SSL connection failure ". The configured message only wins by luck. The detached scope also means the work is never tied to anything or cancelled.

Interceptor.intercept is already a blocking call on an OkHttp thread, so blocking there to read the flag fits the existing model. I'll use runBlocking(Dispatchers.IO) so the read stays on IO and intercept waits for it. The launch import stays, and runBlocking needs importing. The blank fallback keeps working as before. I'll update the comment to say intercept now waits. A test should mock getFeatureValue to return a custom string and assert that it appears in the resulting error. A second case should cover null or blank values and assert that the default text appears.